The DAO classes route their schema and query SQL through New Relic's SQLiteInstrumentation wrapper. They do this behind an instanceof check that cannot do what it appears to do: db is already declared as SQLiteDatabase, so the plain branch never runs and the New Relic class is always called. We want these DAOs to talk to SQLiteDatabase directly, with no New Relic dependency, so the database layer stays plain and readable. Table creation, indexes, drops and lookups must behave exactly as before.

In CharacterPlaylistDao, createTable and dropTable both take a SQLiteDatabase parameter. Yet each guards its statement with `if (!(db instanceof SQLiteDatabase))`. With a non-null db that test is always false, so both methods call SQLiteInstrumentation.execSQL on a cast db. The dead branch duplicates the full CREATE TABLE string for character_playlist, which is noise and an easy place for the two copies to drift apart. I want every call site to be a single db.execSQL with one copy of the SQL, and I want the New Relic import gone. Everything else stays unchanged: the IF NOT EXISTS / IF EXISTS prefixes, the column definitions, and the fact that this table has no indexes.

I could keep the wrapper and just drop the dead branch. But the whole point is to stop depending on the instrumentation class, so calling SQLiteDatabase directly is the right shape. The same pattern appears in CharacterMomentDao, CharacterDao (including a rawQuery in a lookup), CollectionVideoDao and PopularitySeasonDao, so I'm cleaning those up together. Other DAOs and any remaining SQLiteInstrumentation users still need a search, because the import can only leave the build once nothing references it. For tests, I'd open an in-memory database and check several things. createTable(db, true) should be callable twice without error, and dropTable(db, true) should succeed when the table is absent. The table should end up with exactly the CHARACTER_ID and COLLECTION_ID NOT NULL columns.